The random-template click handler in PhotoTempAdjuestView stores the picked template in a one-letter local, `b`. That makes the handler hard to read. Readable names are wanted across the collage code. This part should say what the value is, and behaviour must not change.

The handler picks a random index with `(int) (Math.random() * ctm.getCount())` and fetches the template with `ctm.getRes(pos)`. If the template has no photo items it returns early. Otherwise it applies the template through `templateView.setCollageStyle` at the activity's templateHeight and templateWidth, then resets the rotation to 0 and turns the shadow off. The local holding the CollageTemplateRes is called `b`, which says nothing about it. I'm renaming it to `template` in the three places it is used. I'm not reworking the logic. The same cleanup also renames things elsewhere, such as the sticker canvas getter and the top bar animation method in CommonCollageActivity.

The rename is local, so no callers are affected. I still need to check that no other variable called `template` is in scope in this anonymous listener. A shadowed name would compile but could read the wrong thing. Nothing here needs a new test. The existing behaviour should still hold: a template with no photo slots leaves templateView untouched, and a valid one resets rotation and shadow.